Pressing "识别卡" (recognize card) on a landscape image rotates the image and redraws it from a background worker thread. That thread also reads the shared image field, which other actions may replace while it runs. The wanted behaviour: the image is rotated and shown on the event thread, and each press recognizes a stable copy of its own image. This should hold in both test UIs.

Today the action handler starts a thread. Inside it, the thread checks whether imageMat.width() is greater than imageMat.height(). If it is, the thread reassigns imageMat to a copy rotated by 90 and calls showImage from off the event thread. After that it reads imageMat again to build the SheetProcessor and to call recognizeCard. So Swing painting happens off the EDT. The field is also written from a worker. If another button replaces imageMat in the meantime, the scanner and the recognizer can see different Mats.

I'll move the rotate-and-show step into the handler itself, before the thread starts, since that already runs on the event thread. Then I'll capture the result in a final local, card, and have the thread use only card. That is simpler than marshalling showImage back through invokeLater and re-reading the field afterwards. TestUI has the same block and needs the same fix. Testing this is awkward. What should hold: after one press a portrait image is shown, the Mat given to the worker is that image, and a square image is not rotated.